The highlights event-item mapping still targets an older outcome-manager type and wraps the highlights flow in an unclear helper. Both need to match the current APIs so the highlights module builds cleanly and keeps delivering the same highlight items.

Today `buildViewModel` wraps `sportsbookConfiguration.outcomeManager` in `OutcomeManager.Adapter` before passing it into `HighlightsEventItemViewModel`. The view model's `outcomeManager` parameter is now typed `OutcomeManager2`, and the configuration's manager can probably be passed straight through, so the adapter is no longer needed. I'm removing it instead of keeping a conversion shim, because the view model only forwards the manager into market building and has no use for the old interface. In `toLegacyHighlightsViewModels`, the anonymous `Flow` is wrapped in `QQ1.e(...)`. What that call does is unclear, and the object already implements `Flow<List<HighlightItem>?>` by collecting the shared flow through `HighlightsMapCollector`, so I return it directly.

The return type should stay the same. Each collection should still subscribe to the single `dataSharedFlow` keyed by `CompactEventsKey(queries)`. I still need to check that dropping `QQ1.e` does not remove operator behaviour such as distinct filtering or dispatching. A test should collect the returned flow twice and confirm that both collections map the same shared results. It should also confirm that outcome selection still reaches the configured manager.